Our test application subclass resets some process-wide singletons between runs, but local broadcast receivers registered during an earlier test run survive into the next one. Stale receivers can fire on broadcasts in a new test and cause cross-test interference. Each test process should start with no leftover local broadcast registrations.

TestPaniniApp already clears leftover static state so that a fresh application instance does not inherit it. It nulls PreferenceStore's "instance" field by reflection. It then walks a table of class and field names, including AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance, which the InitializationProvider starts again afterwards. LocalBroadcastManager is a singleton too, held in a static field "mInstance", and it keeps its receiver map and its bound Context. So receivers registered by components of an earlier application instance stay registered. They would receive broadcasts meant for the current test, and they pin the old context.

I clear it in the same try block, right after the PreferenceStore reset, with a direct getDeclaredField call. LocalBroadcastManager is on the compile classpath, so I can reference the class itself rather than going through the string table the WorkManager entries use. That table looks up classes by name, probably because those are internal implementation classes. Any reflection failure falls into the existing handling around the block. A test should register a receiver in one app instance, then recreate the app, send the broadcast, and check that the old receiver is not invoked.